When editing the router Wi-Fi password on the screen that also handles the network name, the password field does not behave as a normal visible-password text field, so typing the password is unreliable. Password entry should work like ordinary text input while keeping the characters visible.

In RouterDeviceWifiNameActivity, mNameText gets its input type from mType. For TYPE_NAME it uses InputType.TYPE_CLASS_TEXT. For the password case it passes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That constant is only a variation flag and means nothing without a class bit. With the class bits at zero, the type reads as TYPE_NULL plus a stray variation, so keyboards probably treat the field as non-text or act inconsistently. That is the cause of the broken password entry.

The fix is to OR the variation with TYPE_CLASS_TEXT, the same class the name branch already uses. I don't want to switch to TYPE_TEXT_VARIATION_PASSWORD, because that would hide the characters, and the visible variation was clearly chosen on purpose. The input filters, WifiPasswordFilter and BytesLengthFilter(32), and the TextWatcher stay as they are. A test should check that in password mode getInputType() has both the text class and the visible-password variation set, and that name mode still returns plain TYPE_CLASS_TEXT.